When the scan screen is opened again after the torch was switched on in an earlier visit, the torch state the screen tracks still says "on" even though the new camera starts with the light off. Tapping the light toggle then does the wrong thing. Each new scan screen should begin with the torch state off, matching the camera.

The activity keeps the torch state in the static field isOpen, and the comment on it says a new instance simply starts from whatever the previous one left. The camera, though, probably comes up fresh with the torch off each time a CaptureFragment is created. So after a visit that ends with the light on, the next visit believes it is on. The toggle behind tvLight then probably tries to turn it off, which is a no-op, and the user has to tap twice. The fix is to reset isOpen to false at the top of initData, before the fragment is built.

I could make the field an instance field instead. But it is public static, so other code may read it, and that still needs a look. Resetting keeps the field's shape and matches the camera's real starting state. I also update the comment so it no longer says the state carries over. A test should open the screen, turn the torch on, leave, reopen, and check that isOpen is false and that one tap turns the light on.